MatchHistoryItem, like the other list adapters, implements a load-more interface through an unreadable, meaningless name (`i.a.a.a.a.a.d`). Nobody can tell from the source what that interface is. It should be declared by its real, readable interface name, so the adapters are easy to understand and maintain.

MatchHistoryItem extends SimpleBindingAdapter<MatchCard, ListItemAvatarBinding> and implements `i.a.a.a.a.a.d`. Judging by the other adapters, that is the load-more marker from the BaseRecyclerViewAdapterHelper library, which is com.chad.library.adapter.base.module.LoadMoreModule. So I import LoadMoreModule and declare it in the supertype list in its place. The class body, the type/liked constructor and the HistoryItemInflater companion stay as they are. The interface is probably a marker with default members, so nothing else in this class should need to change.

The same substitution has to happen across the other adapters: MatchCardAdapter, ConversationAdapter, FeaturedAdapter, SearchResultDelegate, NotificationAdapter, ChargeRecordItem and TradingRecordAdapterDelegate. Some of them also swap cryptic utility calls for ToastUtils or TimeUtils. I still need to check that no other code refers to the old `d` name, and that the right library artifact is on the classpath. The test that matters is a compile and a scroll-to-load-more check, confirming that these adapters still behave as load-more adapters.